PullToRefreshBase exposes a one-letter method, p(), that only forwards to onRefreshComplete. Call sites in the list and grid callbacks use this cryptic name, so it is hard to see that they end the refresh. Remove the alias and have every caller use onRefreshComplete directly.

PullToRefreshBase has a public final p() whose whole body is a call to onRefreshComplete. The class doc lists it as an alias next to finishLoad. Several callbacks call p() on their pull-to-refresh views. These include the consultants grid page loader in both onFail and onSucceed, the real-list refresh, replace and page callbacks, the ask-house list loader, and the information refresh and load-more callbacks. The name says nothing about its purpose. Keeping two public entry points for the same behaviour only invites confusion.

I am deleting p() rather than renaming it or marking it deprecated, because it adds nothing over onRefreshComplete. With p() gone, every caller has to move to onRefreshComplete in the same change, or the build breaks. A project-wide search for remaining .p() calls on these views is still needed. Behaviour does not change, since the forwarded call is identical. The class doc should drop p from the alias mention but keep finishLoad. A compile plus a check that refresh still completes on success and failure is enough.